Many lambda-style classes, including the layout selector SpreadAction, return their "no value" result through `ms2.a`. That name is unclear: a reader cannot tell it is the Kotlin unit value without looking it up, and it couples every call site to a helper that exists only to hold that value. Every such return, and every local that holds it, should use Kotlin's own `Unit` singleton directly. Nothing a caller observes should change: every selector, including the default branch, must still return the same unit value and apply the same constraints.

SpreadAction implements dy0, and its invoke casts the argument to a SpreadScope and switches on a selector. Cases 0 to 28 each wire up start, top, end or bottom anchors through AppHelpers.uniform and Spacing.spaceBy. Some also set a width, height or alignment, or call LocaleSets.trace or traceFull. Any other selector falls to the default branch, which repeats case 28. Every branch, including the default, ends by returning `ms2.a`. The other classes behave the same way. Some return `ms2.a` directly. Others keep it in a local typed `kotlin.Unit`, and one passes it as an argument to `PC2.W`.

The problem is readability and coupling, not behaviour. `ms2.a` is an unclear name, and a reader has to open it to learn that it is the unit value. Because those locals are declared as `kotlin.Unit` and take `ms2.a` without a cast, it is clearly typed as Unit. It is probably just the Kotlin singleton under another name. I still need to check that ms2's field is initialised to `Unit.INSTANCE` and not to some other object. If any caller compares the result by identity, a different object would change its behaviour.

I will refer to `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each affected file. One alternative is to give the helper a clearer name, but that still leaves a pointless indirection. Another is to change the return type so nothing needs returning, but these classes implement dy0, oy0 and ResourceProvider, whose invoke methods return Object. Callers probably expect a non-null unit result, so returning the real singleton is the smallest faithful change.

In SpreadAction this means updating all 29 numbered cases and the default branch. None may be missed, because the comments describe several cases as repeating others exactly, and a missed return would break that. In the other files I swap only the value in the locals and leave their declared type as `kotlin.Unit`. That is redundant once the import exists, but it is harmless and keeps the change small. Where a file already has imports, such as `kotlin.NoWhenBranchMatchedException` or the java.util ones, I add the new import next to them. I also need to check that no file in the package declares its own class called `Unit`, since the import would then clash or shadow it.

Some comments mention `ms2.a` by name: one says the delegate's return value is dropped and invoke always returns ms2.a, and another says a runner always returns it. I will reword those to name `Unit.INSTANCE`, or they will go stale. Other files reference `ms2.a` too, so I will search the whole project and convert them as well. Once nothing refers to it, whether ms2 can be deleted is a separate question, because other code may still use it.

A test should invoke SpreadAction for every selector from 0 to 28, plus a negative value and one above 28 for the default. Each call should return exactly `Unit.INSTANCE`, compared by identity. The same test should record the anchors, sizes and alignment on the scope, so that the layouts and trace calls stay as they are. Similar identity checks on the other invokers, such as DelegatingAction and StackChangeChecker, would show that the swap left their results unchanged.